When two top-level comments both have their replies expanded, tapping "view more" on a child reply under one comment also expands the child at the same position under the other. That child shows replies that do not belong to it. Only the child that was actually tapped should show its nested thread. Tapping that same child again should close it, and the other comments should be left alone.

Right now the open nested thread is tracked only by secondchildcommentopen, which is a child index. The click handler compares it with childIndex to decide whether to toggle the thread closed or open it and fetch. The render check compares it with childIndex too. The fetched replies land in the shared childreplayshowresponse. So every expanded comment whose child sits at that index passes the check and renders the same response. An index alone does not say which comment the child belongs to. I can think of two ways to fix this. One is to key the state on the child's own id. The other is to record the parent comment's id next to the index. I'll take the second: the index still drives clickedSmallChildIndex and the existing fetch flow, so less has to change. I'll add a secondchildcommentparent string holding item.id. It is set whenever a child is opened, and both the toggle check and the render check have to match the index and the parent id together.

CommentItemContent renders these rows too, so it needs the parent state passed in. That covers the replies block, the "LAST" connector row, and the choice between the view-all link and the loading text. Each of those conditions has to treat a child under a different parent as not open. commentviewUI does the same with specificloop2 and needs its own parent id as well. A test should expand two comments, open child 0 under the first, and check that child 0 under the second still shows its link. Tapping child 0 under the second should switch the open thread over, not close it.